LetterPrintViewModel and the other view models still take an unclear `X_2` wrapper type in their constructors. Some of them pull `.handle` out of it before calling super. They should instead receive the standard `SavedStateHandle` directly, so saved state is passed consistently and the view models can be built the normal AndroidX way.

Right now LetterPrintViewModel imports `androidx.lifecycle.X_2`, takes it in its constructor, and passes `savedState.handle` up to StudyPrintViewModel. So the parent already expects a `SavedStateHandle`, and the wrapper only adds an indirection whose purpose is unclear. The same pattern shows up in DocPrintViewModel, OcrPrintViewModel and DocPagePrintControlViewModel. The BaseViewModel subclasses pass `savedState` straight to super. I'll make every constructor take `SavedStateHandle` and pass it through unchanged. I'm not keeping an overload that accepts the wrapper, because that would leave two construction paths.

BaseViewModel's constructor also has to accept `SavedStateHandle`. This probably happens in a file I still need to check. The factories or call sites that build these view models need a look too, to confirm they supply a `SavedStateHandle`. The `X_2` type itself should end up with no remaining users. A test should check that creating LetterPrintViewModel through the normal ViewModelProvider route succeeds, and that a value stored in the handle can be read back from the parent class.